GarageViewModel exposes its screen state through a field typed as an unclear internal wrapper, app.route.flow.O_2, rather than the standard coroutines StateFlow. Observers of the garage screen should see uiState as a plain read-only StateFlow over the same mutable state. That keeps it consistent with the other view models, which are moving to the same standard types.

Right now the constructor builds mutableState with StateFlowKt.MutableStateFlow, using an initial UserMotorcyclesUiState of (null, false, null, 7). It then wraps that state in a new app.route.flow.O_2 and assigns it to uiState. The class comment says uiState is meant to be the read-only view of mutableState. That intent is better expressed by typing the field as kotlinx.coroutines.flow.StateFlow and filling it with FlowKt.asStateFlow(mutableStateFlow). I could keep constructing the wrapper by hand, but that ties callers to a type nobody can read. asStateFlow gives the same read-only wrapping through the library's own API.

The behaviour should not change: uiState still reflects every update made to mutableState, and the initial value stays the same. Because the field's declared type changes, any screen or collector that reads uiState as O_2 probably needs a look. I'm making the matching change in the other view models at the same time. A test should check two things: uiState's initial value equals the default UserMotorcyclesUiState, and a value written to mutableState is immediately visible through uiState.